The course tests leave parts of the lesson player and the micro-lecture list unchecked. Lessons opened in tests are never closed, so nothing confirms that leaving a playing lesson records its closing log. Nothing checks that off Wi-Fi a lesson waits for a tap before playing, that the standalone player plays a given URL and counts a view of its target, that an expired session is reported and then followed by advice to log in again, or that a pupil without a class sees the no-class hint. These flows need coverage so regressions show up.

Several tests in CourseTest open a ClassLessonPlayActivity_2, check something and then stop. The activity stays open with its player attached. That leaves a playing lesson behind for whatever runs next. It also means the exit path itself, which probably pauses the video and sends a watch log to the server, is never exercised. I want each test that opens a lesson to close it with onBackPressed. In the comments test, where the video has been played, I also want to wait until the fake server has two logs through the existing logs(true) helper. The second one should be the log written on close. I am inferring what that helper counts from how the test already uses it, so I need to confirm it counts the log kind I expect before I rely on exactly two.

In the same comments test only the comments tab is exercised. Clicking txt_watch should switch the underline, so after the click I check that line is visible and line2 is gone. That is cheap and pins the tab indicator. I put it before the fullscreen step so the orientation assertions keep their current order.

For the off-Wi-Fi behaviour, the existing wifi(context) helper suggests the default test environment may not be on Wi-Fi, and that case needs a test of its own. In that state the lesson should show txt_prompt and not start the VideoView. A tap on the prompt should start playback. I assert isPlaying is false before the tap and true after it. I wait for the prompt to become visible rather than asserting it right away, because the lesson details load asynchronously. I still need to check how Robolectric's shadow reports isPlaying for the exomedia view once start is called. If the shadow never reports playing, this assertion tells me nothing.

SinglePlayer takes its settings through intent extras: type 4, a url, a targetType and a targetId. I build a resource URL on the fake server and check that the inner android.widget.VideoView, the first child of the exomedia view, got exactly that URI through shadowOf. Then I wait for the server store to hold a view_counts entry under "5/1" and check that its count is 1. A count above 1 would mean the view was recorded twice, which I also want to catch. The key format "targetType/targetId" is my guess at how the fake server stores counts, so that still needs a look.

The expired-session test removes the current session from the store, using MarsControl.getSingleton().sessionKey. That needs a new import. It then pulls to refresh twice. The first refresh should toast that the login has expired. The second should toast the advice to log out and log in again. I expect the two refreshes to give different messages because the first probably clears the cached session. I wait on ShadowToast's latest text each time, since the requests are asynchronous.

For the no-class case I set identity_status to 1 on user 10001 and open the micro-lecture entry again. I then expect th_no_class to be visible and sliderLv to be gone. I am assuming identity_status 1 means a pupil without a class here. That mapping, and whether the new entry gets a fresh session after the earlier removal, both need checking against the fake server before I trust this test.